The profit detail screen no longer builds against the updated shared UI helper library. The status-bar setup call uses parameter names the library no longer accepts, and the tab text-size calls pass the dimension helper's result where a float is required. The same library update is breaking other screens too. I want this screen to compile again with the current helper API and look exactly as before: a transparent status bar with dark icons that fits system windows, and tab labels sized from R.dimen.x24 when selected and from tabMaxDp when not.

The screen's initBg sets up the status bar by calling stStatusBarInit with the named arguments color, darkTheme and fitsSystemWindows. The tab styling code runs in two places: the initial loop over each tab view's TextView children, and the selected and unselected callbacks. Both call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass stGetDimensValue(...) directly. The helper library has been revised. Its status-bar function now takes the colour as its first positional argument and names the flags isDarkFont and isFitsSystemWindows. Other callers are moving to the same names, for example isDarkFont replacing isTitleColorBlack and isFitsSystemWindows replacing fitsSystemWindows. stGetDimensValue no longer returns a Float. Other screens pass its result straight into a Rect constructor, so it probably returns an Int pixel value now. setTextSize(int, float) therefore stops accepting it.

The lowest-risk fix is to adapt each call site to the new signatures and leave the UI logic alone. For the status bar, I pass R.color.st_transparent positionally and map darkTheme = true to isDarkFont = true and fitsSystemWindows = true to isFitsSystemWindows = true. That keeps the same intent: transparent colour, dark status-bar content, fits system windows. For text sizes I convert the helper's result with .toFloat() at each of the four setTextSize calls. I could read dimensions through resources.getDimension to get a float directly. That would bypass the project's helper and make this screen inconsistent with the rest, so I keep using stGetDimensValue.

Edge cases come from the conversion. If the helper now rounds or truncates to whole pixels, the text sizes lose any fractional part. For text that is at most a sub-pixel difference, so it is acceptable, but I should confirm the helper's rounding. The selected and unselected sizes must stay distinct. The selected state uses R.dimen.x24 in both the initial loop and the selected callback. The unselected state uses tabMaxDp in both the initial loop and the unselected callback. I keep the unit as COMPLEX_UNIT_PX, because the value is already in pixels.

Nothing else in this file should need to change. The toolbar initialisation and the tab colour, typeface and background handling stay as they are. Other screens need their own updates for the revised init and dialog APIs. A check should confirm that the screen compiles, that the status bar renders transparent with dark icons, and that switching tabs toggles between the x24 bold style and the tabMaxDp normal style with no visible size drift from before.